The cash bill load-more listener, like the other pull-to-refresh listeners, is written against unclear single-letter types and methods (b_2, i_2, a()). It should use the SmartRefreshLayout listener and layout API by its real names, so the code reads clearly and stays consistent with the rest of the app.

Today CashBillLoadMore implements b_2 and overrides a(i_2). It checks CashBillActivity.hasMore. When that returns false it advances the page and calls loadBillsFor with the new page. Otherwise it shows the "没有更多数据了" toast and calls refreshLayout.a(). The inline comment admits the odd polarity: the next page loads only when hasMore is false, because CashBillConsumer fills that flag from isLastPage. The names b_2, i_2 and a() say nothing about their roles. The sibling listeners (InvoiceLoadMore, UserWorksLoadMoreListener, TtsRefreshCheckListener and others) are moving to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore(), so this class should match them.

I keep the behaviour exactly as it is and only swap the types and method names. The inverted hasMore check is not part of this task, so I leave it in place.

The override signature has to match the interface, or the class does not compile. What else has to change: where the activity registers this listener (probably setOnLoadMoreListener) still needs a look, along with the consumer's finish calls.

A test should pin two cases. On the last page, onLoadMore shows the toast and calls finishLoadMore. Otherwise it advances the page and requests that page.